Several Robolectric test classes, including LauncherRunner, each repeat the same class-level code. It starts the ReplacementServer on its default port before the tests and stops it afterwards. The duplication is noisy and easy to let drift. I want one shared place to own the server's lifecycle, so these tests only describe what they check.

Right now LauncherRunner, UpdateInfoActivityTest, CompShareActivityTest, CreateCommentActivityTest, BindTypeTwoActivityTest and MethodChannelPluginTest each carry the same setup. They keep a private static server field, a @BeforeClass method that builds new ReplacementServer(ReplacementServer.DEFAULT_PORT) and calls start(), and an @AfterClass method that calls stop(). In LauncherRunner the comment says why: the server must be up before the app starts, so the app's push start reaches it. I am moving this into a shared base class, support.AppServerTest, and having each test extend it. A JUnit rule is the other option, but every copy is identical, and JUnit runs a superclass's @BeforeClass before the subclass's, so a base class keeps that ordering guarantee with the least change.

Each test class then drops the now-unused AfterClass and BeforeClass imports, and IOException where nothing else throws it. LauncherRunner's run() still throws IOException, so it keeps that import. Some classes probably still refer to ReplacementServer for constants or APIs, so that import stays. I still need to check whether any of them touch the server field directly, in which case the base class must expose it as protected. The existing tests passing unchanged is the check that the lifecycle still works.